The blame window's state is split across several separate model classes. OriginUpdater reads from a BlameViewModel, FilesUpdater from a FileView, the two blame views from their own BlameModel and HistoryModel, and the frame builds yet another. Each has its own names for the same things: current location, selected line, options, charset. The pieces can drift out of sync, and every new feature has to be threaded through several classes. We want one shared model that all updaters and views read from and write to, so the frame owns a single source of truth for blame state.

OriginUpdater holds a BlameViewModel. On each update it reads the current and displayed LocationState, the blame rows, the labels, charset and whitespace and EOL flags, and the comparison settings. When the prerequisites are missing, it pushes an empty LocationState with empty lists through setOriginCandidates. It also calls the static BlameViewModel.checkThread from isEnabled. None of that logic is wrong in itself. The trouble is that BlameViewModel is one of several parallel models. FilesUpdater uses FileView, the views use BlameModel and HistoryModel, and the frame constructs a BlameModel. That split is why these components can disagree about what is selected.

The frame now builds a single BlameModel2 and hands it everywhere. So OriginUpdater has to take BlameModel2 in its field and constructor and speak that model's vocabulary. The current location becomes getBlameLocation. The displayed location becomes getLinesMatchKey. Rows come from getBlameRows, labels from getBlameLineMatches, and the EOL flag from isIgnoringEol. The comparison options come from getOptionsState, which is the same call FilesUpdater now makes. Results go out through setOriginMatches, and the thread check becomes BlameModel2.checkThread. getBlameModel, getBlameResult, getCharset and isIgnoreWhitespace keep their names, so those calls stay as they are.

I could leave BlameViewModel as a thin adapter over the shared model and keep OriginUpdater untouched. That would keep two vocabularies alive, though, and bring back the drift this work is meant to remove. Renaming the calls directly is cheaper to maintain. The control flow and the early-return conditions do not change. The synchronized handling of pendingLocation, the HunkLocator call and the ModificationsPopulator setup stay the same too.

The edge cases are the same as before. With no current commit, no blame result, or an incomplete location, the updater must still clear the view with an empty LocationState and empty lists. It must do the same when locateHunk returns null or a false second element. I need to confirm that getLinesMatchKey really plays the role the old displayed location did. If it does not, the "nothing to do" comparison between location and previousLocation will misfire, and the updater will either loop or never refresh. It also still needs a look whether getBlameRows holds the same per-line BlameInfo list that infos.get(lineIndex) expects.

The other consumers change alongside this: FilesUpdater, both blame views and the frame. So does whatever wires OriginUpdater together, which probably passes the frame's blameModel. The old model classes likely go away once nothing references them. A test should build a BlameModel2 with an incomplete location and check that setOriginMatches receives an empty state. It should also check that when the blame location equals getLinesMatchKey and nothing is pending, no task is queued. Finally, when they differ with a valid commit and hunk, a single populate task should be submitted using the model's options and charset.